This Bluetooth parser (the no-CRC variant) no longer lines up with the updated BLE and logging helpers the project now uses. Its decoding override and its receive-data log call use names those helpers no longer offer. It should build again and decode frames exactly as before.

Right now the class overrides `decode(byte[])` and simply delegates to `parse`, so callers get the same frame reassembly with no CRC check. When data arrives, it logs the hex of `copyByte` through `Logc.log` and `HexUtil.toHexString`. The parent `HetOpenPlatformParser` probably declares the entry point as `unpack` now. With `@Override` in place, the mismatch is a compile error rather than a silent non-override. I'll rename the override and keep the body as a one-line delegation to `parse`. Keeping a separate `decode` alongside it would just be dead code, or would fail the override check.

For logging, the sibling BLE modules are moving to `Logc.d` and `HexUtil.encodeHexStr`, so I'm switching to those too. The surrounding logic stays as it is, including the early `null` return when `copyByte.length < 6`. A test should check three things: `unpack` returns the same result as `parse` for a complete frame, a frame shorter than 6 bytes yields `null`, and the log call still receives the hex string of the bytes.